The helper that tells whether a video is in the user's favourites has a generic name, `containsItemId`. That name does not say it checks stored favourites, so its call sites in the video list and the player are hard to read. It should be named for what it answers. Behaviour stays the same.

Today `PartyGlobals.containsItemId` reads the favourite ids from `PartyAppPreferences.getFavouriteIds`. It treats a null list as "not contained" and otherwise scans the list linearly for the id. Callers use it for two things: to pick the heart icon when a row in VideoListAdapter binds, and to decide at tap time whether to call `removeFavorite` or add the video. The player activity does the same. Nothing is broken. The problem is that the name hides the fact that it only ever looks at favourites, so a reader of `containsItemId(activity, video.getVideoId())` has to open the helper to learn what list it checks.

I'll rename it to `isFavourite` and keep its body and null handling as they are. I'll leave the name-scope alone rather than move the check into `PartyAppPreferences`, to keep the change small. Every caller has to follow: both checks in the adapter, both in the player activity, and the preferences test. That test should keep asserting that the check is true after `addFavorite` and false after `removeFavorite`.